When the three points passed to GUtil.createLocalTransform lie on one line running along the (1,1) diagonal, the call never produces a frame: it keeps retrying on the same line. It should return an invertible transform for such points, as it does for other collinear inputs.

Today, when test.createInverse() throws NoninvertibleTransformException, the method moves zero by (1,1), keeps dx and dy, and calls itself again. That works when the moved origin leaves the line. But if zero, dx and dy all sit on a line with direction (1,1), the moved origin lands on the same line. The matrix stays singular and the recursion probably never ends until the stack runs out. I don't want to restructure the recursion. Instead I pick a shift that leaves the line: when dx − zero has equal x and y components, I move zero by (1,−1), otherwise by (1,1) as now.

The check uses exact double equality. That is enough to catch the repeating case, because a (1,1) shift only keeps the points exactly singular when the direction is exactly diagonal. If dx equals zero, the components are equal too, so the (1,−1) shift applies. A test should pin down half-unit diagonal points such as (0,0), (0.5,0.5) and (1.5,1.5), and assert that the resulting transform has a nonzero determinant.